The checkout navigation graph is still written against unclear short-named helpers and types (things like `a0_2`, `p_2.w`, `b_2.c`, and the `n0`/`n6`/`ty`/`uy`/`hy` packages) instead of the public Jetpack Compose, Navigation and Kotlin runtime APIs. The rest of the checkout screen is moving to those real APIs, so this graph no longer fits with the activity and routes around it. Please express it in terms of the standard libraries. The same three destinations (CHECKOUT, SEARCH_COUPON, SELECT_PAYMENT_METHOD) must be registered in the same order, each wired to the same states and controller as today.

Today `CheckoutNavGraph` is a one-argument lambda that receives the graph builder and checks it as the `$this$AnimatedNavHost` receiver. It registers three destinations by calling `androidx.activity.p_2.w` with a route string, three nulls, a content lambda built by `u0.b_2.c`, and the mask 126. CHECKOUT gets `CheckoutScreenContent`, which receives the activity, all three states and the controller. SEARCH_COUPON gets `SearchCouponRoute` with the controller and `couponState`. SELECT_PAYMENT_METHOD gets `PaymentMethodRoute` with the controller, `nameState` and `codeState`. The fields are typed with `n0.MutableState` and `n6.a0_2`, and the superclass and return value come from `uy`/`ty`/`hy`. None of these names say what they are.

The need comes from the neighbouring code. The activity now creates a `NavHostController` through `rememberNavController` and builds its states with `SnapshotStateKt.mutableStateOf`. `CheckoutScreenContent` now implements `kotlin.jvm.functions.Function4` and takes `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. `PaymentInputHandler` holds a `NavHostController` and calls `popBackStack()`. The graph's constructor has to accept exactly what the activity passes, so the controller field becomes `NavHostController` and the states become `androidx.compose.runtime.MutableState`. `Lambda`, `Function1`, `Intrinsics` and `Unit` switch to their Kotlin runtime classes.

For the registration calls I plan to use `NavGraphBuilderKt.composable` directly rather than keep a helper with a default mask. The mask form hides which parameters are defaulted, and the surrounding code is dropping those helpers anyway. With the explicit form, route arguments and deep links are empty lists and the remaining optional slots, probably the transition ones, are null. This probably matches what the mask defaulted, but I need to confirm it against the `composable` overload this project builds with. The content is wrapped with `ComposableLambdaKt.composableLambdaInstance`, keeping the same integer keys (1252633425, -542530374, -1216597159) and tracking enabled. The result is cast to `Function4`, because the route classes implement that shape. Keeping the keys unchanged avoids needlessly changing composition identity.

Edge cases are mostly about keeping behaviour the same. The routes must stay exact strings, because the comment says any navigation to them must use these names, and `NavigateToPaymentMethod` and `TrackSearchCouponAction` probably navigate by those strings. CHECKOUT stays registered first and remains the only destination that gets the activity. The per-route split of states stays as it is: each screen writes only the states it is given, and the payment handler updates code and name before popping. The receiver-name check on the builder stays. I should check that `SearchCouponRoute` and `PaymentMethodRoute` also take `NavHostController` and implement `Function4`. If they don't, they need the same migration, or this file won't compile.

A test should confirm that the graph built from this lambda contains exactly the three routes. It should confirm that navigating from CHECKOUT to SEARCH_COUPON and to SELECT_PAYMENT_METHOD resolves. It should also confirm that after a payment method is chosen, code and name hold the new values and the back stack returns to CHECKOUT. A coupon choice should change only `couponState`.